The email form binding still leans on in-house helper packages for its text adapters, observable values, coroutine launching and view-model scope. Those helpers are being retired across the app, and `LoginViewModel` now exposes its email, name, password and validity as kotlinx `MutableStateFlow`s. As a result, the binding no longer lines up with its view model or with the standard data binding base class.

It should work purely on AndroidX data binding and kotlinx coroutines. Two-way text binding, enabling the submit button from validity, and sending the request on click must behave exactly as they do now.

Today the binding has two directions. Three `InverseBindingListener`s read text through `BindingAdapters.getText` and write it into `ObservableValue` fields on `LoginViewModel`. The bind pass reads `isValid`, `name`, `email` and `password` back out under the dirty masks 49, 50, 52 and 56. Watchers and the submit click listener are attached only when bit 32 is set, which only `invalidateAll` does. The enabled state goes through `com.welremex.calbelio.ui.binding.BindingAdapters.setEnabled`. A click launches `SendRequestCoroutine` through `CoroutineLauncher` on `CoroutineScopes.viewModelScope`. The overrides carry the unclear names `z` and `o`.

The problem is that every one of those helper types is going away. The view model fields are now `MutableStateFlow`, so the local declarations typed `ObservableValue` no longer match. I am moving this class the same way the sibling login and forgot-password bindings are moving, so that all of them share one vocabulary.

The text side maps naturally onto `TextViewBindingAdapter`. `getTextString` replaces the custom getter. `setText` replaces the custom setter, and probably also skips redundant writes that would move the cursor, though I should confirm that. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three because only the attribute-changed listener matters here. The enabled adapter is still needed and now lives in `adapters.BindingAdapters`, so I point at that class by its full name. That way the plain `BindingAdapters` import can be dropped without a clash. For the click I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block constructs `SendRequestCoroutine` from the view model, calls `send()`, and returns `Unit.INSTANCE`. I considered keeping a thin shim that mimics the old launcher, but that would just preserve the dependency under another name.

The renamed overrides need care. `z(int, int, Object)` becomes `onFieldChange(int, Object, int)`, so the object and field id swap positions. The body branches on `paramInt1` as the local field id, and I have to make sure `paramInt2` still means the field id after the reorder. `o()` in `requestRebind` becomes `notifyChange()`. Because the base class now demands `setVariable`, I add one that returns false. The view model is presumably assigned through the typed setter, but the layout inflation path still needs a look to be sure nothing relies on `setVariable`.

Several edge cases have to survive unchanged. A null view model must still make the watchers and the click do nothing, and the reads must fall back to null or false through `safeUnbox`. Watchers must still be attached only under bit 32, never on ordinary value changes. `SendRequestCoroutine`'s constructor shape and its `send()` entry point must be confirmed, since the old call passed a trailing null. Other bindings, the view model, and any leftover users of the removed packages also need checking so the build is clean.

Tests should cover both directions of the two-way binding. Typing into each of the three fields should update the matching state flow. Setting a flow should update the field after the bind pass runs. Toggling `isValid` should enable and disable the submit button. A click with a view model present should trigger exactly one send on the view-model scope, and a click with no view model should trigger nothing. Finally, a field-change notification for each local id should set the expected dirty bit.